FileBean is Serializable but holds an Android Drawable for the APK icon, which makes serialization fail. Its copy constructor also drops the file type, the file creation date and the APK corner marker. Serialization should work, and copies should keep those values so that code using a copy sees the same data as the source.

FileBean implements Serializable, but its apkIcon field is a Drawable. Drawable is probably not serializable, so writing a FileBean to an ObjectOutputStream, for example through a Bundle or Intent extra, would throw. I am marking apkIcon transient rather than removing it, because callers still use the in-memory icon. The icon can be restored from apkIconUrl, which is already a plain String. After deserialization apkIcon will be null, so any code that reads it on a deserialized copy needs a null check. I still have to look for such reads.

The copy constructor, the one that takes app, copies result, saveLocation, the download percent and the observer. It skips fileType, fileCreateData and apkCorner, so a copy silently loses them. I am adding those three assignments using the getters on the source. A test should round-trip a FileBean with a non-null icon through Java serialization without an exception. It should also check that a copy matches the source on fileType, fileCreateData and apkCorner.